Confirming a re-download of a book wipes the existing local copy right away, even when the download is then refused, so the user ends up with no book at all. The old copy should stay until a new download really begins. Reloading the class list should also always open the first class.

In the confirm dialog's onClick, deleteDirectory(ziyuanPathString) runs first, and only after that does the code branch on orgOpen. When orgOpen is "0" it just shows the "权限已到期" toast, but the folder is already gone and the grid is rebuilt from disk without it. Only the path that reaches down_begin() actually needs the old files removed. So I'll move the deletion into down_begin(), ahead of the DownZip.txtname and BookDownUrl setup. That way every path that stops without downloading keeps the files intact. I'll update the comment to match. One thing to check: whether anything else calls down_begin() or depends on the folder being gone before the permission branch.

Separately, after the class list is rebuilt, get_book_list is called with ebookClasslist.get(send_id). But send_id may still hold an earlier selection, which could point at the wrong class or past the end of a shorter list. Resetting send_id to 0 right before that call fixes it. A test should confirm that a refused download leaves the book folder in place, and that a reload opens class 0.